Sample1EmptyView inflates its layout and picks its hint strings with raw integer resource IDs, such as 2131493067 for the layout and 2131820693 through 2131820701 for the hints. These numbers are unreadable. They also break without warning whenever resources are regenerated or renumbered. The view should refer to its layout and each hint string by the named resource it means, so the code says what it loads and keeps working when IDs shift.

Right now the constructor inflates the number 2131493067 with no parent and then adds the result with MATCH_PARENT params. Every setHint method, from setHintComplaintDetail to setHintSnapshotDetail, passes a hard-coded integer to setHintText. Nothing ties these literals to real resources. A renumbered R class would point them at some other string or layout, with no compile error. The method names tell me what each one is meant to be, so the mapping is clear: empty_sample_1 for the layout, and emptyHintComplaintDetail, emptyHintConsultingDetail and the rest of the emptyHint names for the strings.

I'll replace each literal with its R.layout or R.string reference and leave the behaviour alone. The inflate call still has no parent, addView still follows it, and bindViews still runs after addView because the lookup goes through this view's children. I'm not adding a lookup table or a getIdentifier call. Symbolic constants are what the rest of the codebase is moving to, in SampleEmptyView, RevisitOrderLayout and the binding classes, and they get checked at compile time.

Other things to handle: this file probably needs an import of cn.dalmelia.housekeeper.R, the way SampleEmptyView and the button bindings get one. setHintNormal isn't in this set of changes, and any literal it uses still needs a look. I also need to confirm that each named string exists in the resources. A test should inflate the view and call each setHint method, then check that the hint text matches the named string resource, so any mismatch in the mapping fails.